Shape values across the theme and UI code are typed with the unclear name `h0.g_2`, which makes it hard to see what they are. They should be declared with the readable Compose type for corner-based shapes, so that shape handling stays understandable and consistent.

In OptionItemContent, the option card's `defaultShape` comes from `AppShapes.cardShape`, reading the shapes composition local, and is stored in a local typed `h0.g_2`. That name says nothing about what the value is. The shape helpers in AppShapes return values from `h_2.c`, `h_2.a` and `h_2.d`, which are rounded, corner-based shapes. So I am moving the declarations to `androidx.compose.foundation.shape.CornerBasedShape`.

AppShapes is the source. Its `g_2`-typed fields and helpers, such as `roundedShape12` and `percentRoundedShape22`, switch to `CornerBasedShape`, and every caller that holds one of their results must switch too. That covers this card shape, the icon shape in TeamStatsTableContent and the button shape in ArenaScreenLambda. `cardShape` itself needs a look to confirm it returns the same type. I could have declared these locals as the broader Shape type, but matching what AppShapes returns keeps the types aligned. Only the declared type changes here: colors, the composition local reads and how the card is drawn all stay as they are. A build check is the real test: every call site should compile against the new type.